ThemeConfig.toString builds its string through an imported helper whose name, `a()`, says nothing about what it does. Anyone reading or changing this string has to look that helper up. Make it behave the same while reading plainly, using only the Kotlin standard library.

ThemeConfig.toString joins `type`, then `backgroundColor`, `resource`, `path`, the four colour fields and `effect`. The four nullable strings each go through `a()`, imported from com.melrodex.ktext.c. That name is unclear. Judging by how it is used, it probably turns a null string into an empty one, so a missing value adds nothing rather than the text "null". Other files are already moving to clearly named ktext helpers such as view.hide and view.show. Here, though, the standard library already has `orEmpty()`, which does exactly this. So I call that on the same four fields and drop the import. That is better than looking for a renamed ktext function, and it removes the dependency from this file.

The order of fields and the handling of the non-null colour fields stay as they are. The string may serve as an identity or cache key elsewhere, so its output must not change. I should confirm that `a()` really maps null to "" and leaves other strings untouched. A test should pin down two cases. With all nullable fields null, the result contains no "null". With values present, the result is the exact concatenation in the current order, including `effect` last.